Refund express screens call the API through a separate `ApiClient.refundService` client. Other view models reach the backend through their own mix of accessors, and the method names differ from the backend's current names. Every view model should go through the single shared `ApiClient.service` with the current endpoint names, so the network layer stays consistent and easier to maintain.

`RefundExpressViewModel` makes three calls on `ApiClient.refundService`: `getRefundExpress` to load the refund detail, `submitRefundExpress` to submit the tracking form, and `getExpressList` to fetch express companies. Elsewhere the same migration replaces accessors like `ApiClient.get()`, `ApiClient.ApiService.client` and `ApiClient.ApiService.api()` with `ApiClient.service`. The old refund-specific service is an outlier to remove, not a pattern to keep. I map each call to its counterpart on the unified service: `initRefundExpressUpdate`, `fillRefundExpress` and `listExpressCompanies`. The request maps stay exactly as they are, `refundSn` for the detail and the `req` map with the stripped certification paths for the submit.

Everything around these calls stays the same. That includes the success checks, the `copyUiModelWithData(Any())` swap before posting to `_submitResult`, and the lazy load that only fetches when `expresses` is empty. One assumption needs checking: the new methods must return the same payload types, so that `result.data?.toMutableList()` and the detail fields still compile and map the same way. A test should confirm that each method sends the same parameters and that the screen's behaviour is unchanged.